The list-building code in WPickHomeListManager uses the meaningless local name `c1` in several places. It names the cell built for a `WPickYoutube` item, both in the main tab list and in the banner section. It also names the cell fetched from `liCon` in the loops that clear cells after a tab. The name hides whether the value is a YouTube or promotion cell or just any list cell, which slows reading and review of an already dense method. Rename these locals to describe what they hold, with no change in behavior.

Right now each `WPickYoutube` branch builds either a `PromotionListCell` or a `WPickYoutubeCell`, depending on `isProductType`. It stores the result in `c1`. The main tab list then checks whether `c1` is a `PromotionListCell`. If so it sets `showStoreTopLine` when `i > 0`, and sets `lastItem` when this is the last entry of the last page. Then it adds the cell with `addListCell(cellCount++, ...)`. The banner path does the same creation but only adds the cell. Separately, two do/while loops walk backward from `i` to `tabStartCellIndex`, fetch `liCon.getCell(i)` into `c1`, and remove the cell when it isn't null. The only problem is readability: `c1` says nothing about what the value is, and the same name carries two different meanings in one file.

I'll name the value from the YouTube branches `youtubeCell`. It is created only for `WPickYoutube` items, even when the concrete type ends up being `PromotionListCell`, so the name describes where it comes from. In the removal loops the value is just whatever cell is at position `i`, so `cell` fits better there. I considered `promotionCell`, but it would mislead readers in the non-product case. I also considered dropping the local in the removal loops and calling `liCon.getCell(i) != null` inline. That changes the shape of the code rather than just its names, and I want a pure rename that is easy to review.

Things to watch: each renamed local is scoped to its own branch or loop body. I need to make sure `cell` and `youtubeCell` don't shadow or collide with another variable in the enclosing scopes. The nearby code already uses names like `wideCell`, and I have to check that no outer `cell` is declared in the removal functions. Every use must be renamed together: the smart-cast check, both property assignments, and the `addListCell` call. Otherwise the code won't compile, or worse, it will pick up an outer variable. The `if`/`else` expression and the `is PromotionListCell` smart cast keep working unchanged under the new name.

Nothing outside these locals needs to change, since they aren't visible beyond their blocks. No test can observe a rename. The checks that matter are that the file compiles, and that existing behavior stays the same. That behavior is the top line on non-first promotion cells, `lastItem` on the final cell of the last page, and cells after the tab being cleared down to `tabStartCellIndex`. A quick manual pass over the home W-Pick tab and its banner section is enough to confirm it.